Each transfer screen has its own copy of the logic for the per-type transfer message: reading it off the screen and treating it as valid once the transfer params have arrived. The account-reload path also can't be customized per screen. Share that logic in the base transfer activity so every transfer screen handles the message the same way, and let subclasses adjust what happens after accounts reload.

Right now the accounts-response handler in BaseTransferActivity stores accountsData, calls onAccountsLoaded, and then inline checks isDataReady() before calling onDataReady(). A subclass can't change that step, for example to wait on its own extra flag like SEPA's new bankDataLoaded, without overriding the whole handler. So I'll move the ready check into an overridable protected hook. Its default keeps today's behavior exactly, and subclasses can add their own condition and then call super.

For the message, the base already owns transferMessageText and transferParamsLoaded, so the getter and the validity check belong there. The getter returns the text only while the view is VISIBLE and returns null otherwise. Validity is just whether the params have loaded, because the message comes with them. TransferDataTransmitHelper now carries transferMessage, so each subclass probably has to feed it the value when it builds the helper. Those call sites still need a look.

Tests should cover three things. The getter returns null while the view is hidden. It returns the text once the view is visible. And onDataReady fires after accounts load only when isDataReady holds.